DateFormatter carries a view-naming helper, which resolves a view's id name or falls back to its class name, that has nothing to do with dates. Callers that log which view they are touching should get that description from a view-focused utility, and DateFormatter should stop offering it.

Today DateFormatter.getViewName returns "null" for a null view. Otherwise it tries Resources.getResourceEntryName on the view's id when the id is not View.NO_ID, and falls back to the simple class name on NotFoundException or when there is no id. Its only purpose is logging. FollowButtonUtils.applyFollowState and the setAnimatedVisibilityDuration extension call it, which makes DateFormatter a misleading dependency for view code.

I will delete the method and the now-unused Resources import. Both call sites will switch to ViewUtils.describe in the support package. I still need to confirm that describe keeps the same null, no-id and generated-id fallbacks, so the log lines stay readable. No other caller should remain, and a search for getViewName must come back empty. A test of describe should pin down three cases: a null view, a view with a resource id, and a view with NO_ID or an unresolvable id falling back to its class name.